The three URL fields in ApiUrls for the user service agreement, privacy policy and child protection rules are named homeWebUrl, webUrlB and webUrlC. These names say nothing about which document each one opens, so callers are easy to mix up. The fields should be renamed after the page each one opens.

ApiUrls exposes homeWebUrl, webUrlB and webUrlC. They are assigned from UrlConfig.serviceAgreementUrl, privacyPolicyUrl and childProtectionUrl, and only the shared comment above them hints at their meaning. Each callsite is hard to read on its own. In AgreementDialog, three setSpan calls pass homeWebUrl, webUrlB and webUrlC, and nothing in that code says which span is the privacy policy. ShareDialog opens homeWebUrl for R.id.gc, which is really the service agreement. I'll rename them serviceAgreementWebUrl, privacyPolicyWebUrl and childProtectionWebUrl. That mirrors the UrlConfig source names and keeps the existing WebUrl suffix used by groupWebUrl and contactWebUrl. Replacing the fields with direct UrlConfig references at each callsite is the other option, but it would skip the ApiUrls indirection that the group and contact URLs still rely on.

This is a pure rename, and the assigned values do not change. Every reader must follow: AgreementDialog, ShareDialog and SettingsPagerViewTest, where the about-dialog test expects the first link to open the service agreement URL. I still need a project-wide search for any other use of the old names, since they are public static fields. The existing test should keep passing and should check that R.id.gc opens the service agreement URL.